The debug menu no longer matches the current city and battle APIs. The flag toggle, its "On/Off" label, the "finish battles" action and the status-tracker action all call old method names. Bring the debug menu in line with the rest of the project so it builds and its debug actions do the same things that gameplay code now does.

Right now `refreshFlagLabel` and the case 68 toggle both read `currentCity.isSpecialActive()`. The label shows "Off" while that state is active, and the toggle's new state is its negation. The battle loop walks `buildings`, skips any `BattleScene` whose `getCurrentScene()` is a `TimedScene`, and calls `upgrade()` on the rest. Case 61 calls `statusTracker.show()`. Call sites elsewhere are moving to the new names, such as `renderToTexture`, `getScaleFactor`, `GameWorld.areLabelsVisible()` and `InfoPanel`, so these old calls are probably what still breaks the build here.

I'll switch to `isTransitionActive()` and keep both reads the same, so the label and the toggle cannot drift apart. The battle loop moves to `getCurrentState()` and `finishRound()` with the same `TimedScene` skip. Case 61 becomes `hideFromView()`. I could keep the old names as aliases instead, but that leaves two names for one behaviour, so I'm not doing it. I still need to confirm that `hideFromView` really is what case 61 should do, since the old name said "show". The `dialogUpdate` block after the toggle stays as it is. A test should check three things: the button 68 label reads "Off" exactly while the transition is active, battles in a `TimedScene` state are left alone, and case 61 hides the tracker.